Exporting devices reports "Finished" even when writing the file fails partway, for example when the disk fills up. The user believes the export worked but is left with a truncated or empty file. A write failure should stop the export, show the user a warning naming the file, and end with a status saying the export failed. Per-device data problems should still be skipped so one bad record doesn't abort the file. Separately, choosing an agent whose name itself contains a "(" gives the wrong ID or an error. The ID should come from the trailing "(id)" part of the label.

Right now `ExportDevices` opens a `BufferedWriter`, calls `exportDevices(out)`, closes the stream, and logs any `IOException` or other exception. It always finishes with `updateDoneGUI("\nFinished")`. Inside `exportDevices`, each device is handled in its own try block whose `catch (Exception ex2)` logs and moves on. The whole loop also sits inside an outer `catch (Exception ex)` that only logs. So a failure from `out.write` during `exportSNMPv2Device` or the other per-device writers is treated exactly like a malformed record. The caller never hears about it, and the user sees "Finished" over a broken file.

The cause is that a write error and a bad-record error land in the same broad catch. I don't want to drop the per-device catch, because skipping bad records is deliberate. Instead I'll add a `catch (IOException)` ahead of each `catch (Exception)` in `exportDevices`, both the per-device one and the outer one, and rethrow. Everything else keeps being logged and swallowed. `exportDevices` must be allowed to propagate the checked exception, so I need to confirm its signature declares `IOException` and add it if not. In `ExportDevices` I'll track a `failed` flag in both catch branches. When it is set, I'll call `displayWarnMesgGUI("Export devices failed", fileName)` and pass "\nExport failed" to `updateDoneGUI` instead of "\nFinished". Both helpers already route through the GUI thread, which this export thread requires. I'll also update the two comments that describe which exceptions are swallowed, since they would otherwise be wrong.

For `getAgentId`, the label is built as "name (id)". The current code splits on "(" with a `StringTokenizer` and takes the second token. For "Core (42)" that yields "42)", which is fine. But if the name is "Edge (A) (42)", the second token is "A) ", so the parse breaks. Taking the substring after the last "(" and then dropping the final ")" returns the id regardless of parentheses in the name. That also removes the only use of `StringTokenizer`, so its import goes. If a label somehow has no "(", `lastIndexOf` returns -1, the whole string is taken, and the `Long` parse fails. The tokenizer version also failed in that case, just with a different exception.

One path to check: when a write throws, `out.close()` is skipped because the exception jumps past it. I should still look at whether the writer is released somewhere. That doesn't change the reporting fix.

Tests should pin down four things. A writer that throws on write makes the export end with the failure status and the warning, not "Finished". A device that throws a non-I/O exception is still skipped and the export still reports "Finished". `getAgentId("Core (42)")` returns 42. `getAgentId("Edge (A) (42)")` also returns 42.